The share-card popup's confirm handler is registered through a method named `setCloseRoomListener`. The name says nothing about what it does, and its own doc comment has to warn that it really sets the confirm button. Callers should wire up confirmation through an accurately named method.

In `ChatSharpPopupView`, `setCloseRoomListener` only stores a `ChatConfirmListener` in `listener`. Its doc comment admits that it sets the confirm button's listener despite the name. Every caller passes a handler that sends or shares the card: this fragment's `showSharpPopup`, `ChatSeactActivity`'s `showSharpPopup`, and `ChatSharpActivity`'s `showPopup` in Kotlin. Anyone reading those calls would expect something about closing a room. I'll rename the method to `setConfirmListener` and drop the apologetic wording from the comment. I'm renaming rather than adding an alias beside the old name, because keeping both would preserve the misleading name and give two ways to do one thing.

The method body stays the same, so behavior does not change. The risk is compile breakage. All three call sites must switch in the same change, including the Kotlin one that passes an anonymous `ChatConfirmListener`. Any other callers still need a search. A build that compiles cleanly is the real check. Beyond that, a test could confirm that tapping confirm still triggers the send.